A post that I flagged should still come back as flagged when the check of "did I flag this?" cannot reach the server. When that check fails today, nothing tells us whether the post is still composed correctly or whether the failure escapes as an unhandled error, which crashes the app on a device. I want a regression test for this case. Fetching the post should still mark it as flagged by me, and no unhandled error should reach the global Rx error hook.

The existing composition tests cover flagging and unflagging a post through PostRepository and reading it back through PostsGetUseCase, but only while the server is up. The risky path is when the server is gone. The lookup of my flag probably runs as its own Rx chain. If it is subscribed without an error consumer, the failure becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler, which crashes the app on a device. A test that only checks the returned post would never catch that, because the crash happens off to the side.

So the test installs an error handler that records only OnErrorNotImplementedException. Other errors routed there, such as undeliverable network errors after the server stops, are probably harmless, and counting them would make the test flaky. The test creates and flags a post on the worker, stops the server with sdk.getServer().stop(), and fetches the post again. It asserts that isFlaggedByMe() is still true, so the earlier flag has to survive without the remote answer. Because the failing lookup may complete asynchronously after execute returns, the test polls for up to 3000 ms and then asserts that no crash was recorded.

The handler is reset to null in a finally block, so a failure here cannot leak a global hook into other tests. The stopped server should be handled by the class's teardown, but that still needs a look. No production code changes are planned with this test. If it fails, the flag lookup's subscription is the place to fix it, by handling the error and falling back to what is known locally.